The file-sharing project list presenter uses names that say the wrong thing about what they hold. A variable called folderName actually holds a folder type. The folder-click handler takes a list position but calls it an id. The dialog callback's two arguments are named response and action, when they are really the dialog tag and the chosen option's position. Anyone reading or changing this code can easily pass or compare the wrong value. The names should match what the values really are, and the behaviour must not change at all.

Today, when a cell for a sub-folder is built, the presenter asks the ProjectListDao for getSubFolderType and stores the result in folderName. It then switches on strings like "Recycle Bin" to pick an image type. The upload branch does the same with getFolderType and checks contains("hoto"). In both places the value is a type, not a display name, so folderType is the accurate name. folderClicked(int subFolderId) passes its argument to getSubFolderId(folderId, …) as the second parameter, which is the sub-folder's position in the list. Calling it an id invites someone to pass a real folder id there. The temporary newFolderId adds nothing, so I'll assign folderId directly before refreshView().

The overridden action(int response, int action) compares its first argument against ACTION_REVISE and ACTION_NEW. Those are the tags the presenter attached when it showed the dialog. It switches on the second argument with 0 and 1, which is the index of the button or option picked. So tag and position describe them correctly. This fits the wider naming clean-up going on across the view interfaces, where parameter names are being corrected to match what callers actually pass.

I'm only renaming, not restructuring. Java doesn't tie override parameter names to the interface, so this can't change dispatch. Still, the declaring listener interface probably deserves the same names, and I'll look at it. I also need to check that no field named folderType already exists in this class or in BasePresenter, so the new local doesn't quietly shadow it. The revisingACert line reads folderId from the field and doesn't depend on the renamed parameters. The ACTION_NEW block keeps checking position values 0 and 1 exactly as before.

There's no new behaviour to test, so tests should confirm nothing moved. Clicking the sub-folder at position n should set folderId to getSubFolderId(folderId, n) and refresh the view. A "Recycle Bin" sub-folder should still get IMAGE_TYPE_RECYCLE. For ACTION_NEW, position 0 should leave manualRevise false and position 1 should set it true. The photo-folder upload URL should still carry FileGroupID equal to the current folderId.